The order payment click handler keeps its list of order products in a cryptically abbreviated local named `pros`, which reads like "advantages" and slows down anyone reviewing the code. Give it a descriptive name so its purpose is obvious, without changing how payment clicks behave.

In `PayOrderClickListener`, when `orderMeta` is non-null, the code fetches `orderMeta.getProducts()` into a local called `pros`. It then loops while the list is non-null and the index is in range, appending ";" plus each product id to `products`. A null list therefore leaves `products` as "". The name `pros` is the only problem. It is too short to say what it holds, and the nearby `products` string makes it easy to mix the two up. I am renaming it to `productList`, which separates the list from the joined string while echoing `getProducts()`. Renaming `products` itself would disturb more code, since that string probably feeds the later payment call.

This is a pure rename. The null guard, the loop bounds and the string building stay exactly the same, and the existing comments remain accurate. The variable is local, so nothing outside this method is affected. A test should confirm the output is unchanged: ";3;7" for ids 3 and 7, and "" for an empty or null list.